In the CIBA backchannel authentication flow, when the client sends a signed request object, the processor resolves the subject using the hint values from the merged request (outer parameters combined with the request object) but takes the hint type from the outer request. The requested expiry is likewise read from the outer request. If the request object carries a hint or a requested_expiry that differs from, or is absent from, the outer parameters, the wrong branch is taken or the wrong lifetime is applied. Hint type, expiry, and the related log messages should all consistently reflect the merged request.

Today the processor holds two views of the CIBA request: the original `request` and `finalCIBARequest`, which is the merged one. A comment says it openly: the hint type comes from the outer request while the hint values come from the merged one. This is inconsistent. With a signed request object, the outer request may carry little more than the client ID and the request JWT. Then `request.getHintType()` may not report the hint the JWT actually contains, so neither the `LOGIN_HINT_TOKEN` nor the `ID_TOKEN_HINT` branch matches what the merged values hold. The same split affects `RequestLifetimeResolver.resolve(request.getRequestedExpiry(), config)`. A requested_expiry placed inside the request object would probably be ignored in favour of the outer value or the default.

The fix is to read the hint type and the requested expiry from `finalCIBARequest` wherever they matter. That covers the two hint-type branch conditions, the lifetime resolution, and the OP6709, OP6721 and final info log lines that print the hint type, so the logs match the decision actually made. I am not trying to reconcile conflicting outer and inner values here. Presumably the merge step already defines precedence, and reading from its result is the single source of truth. I also update the comment so it no longer describes the old split. Any other spot in the method that still consults `request` for hint or expiry data needs a look, though the ones I know of are these.

For plain requests without a request object, the merged request should probably equal the outer one, so nothing changes there. Tests should cover three cases. First, a signed request object whose login_hint_token or id_token_hint appears only inside the JWT, which should now reach the right branch. Second, a requested_expiry only inside the JWT, which should now drive the computed `exp`. Third, a regression case for unsigned requests, whose hint branching and lifetime should behave as before.